The product validity screen crashes if the user leaves it while products are still loading. The background load still needs the fragment's activity and resources after the fragment has detached. Loading should finish cleanly, or be harmlessly dropped, whether or not the fragment is still attached.

In loadProducts, doInBackground calls getActivity() and getResources() on the fragment while it runs off the main thread. If the fragment is detached before the task reaches that point, getActivity() probably returns null and getResources() throws. DataManager.getInstance or CommonUtils.getUserCode then fail, or the resource lookup itself crashes. The comment notes that the list reaches onPostExecute through mProductList, and the returned string is always empty.

My fix reads the Context and the student_db_name string on the calling thread before the AsyncTask is created. I keep them in final locals so the background work never calls the fragment's getActivity() or getResources(). I'm not rewriting this as a Loader or another lifecycle-aware mechanism, because that change is much larger than the crash needs. The captured activity reference can outlive the fragment for the length of the query, but only briefly. If loadProducts itself runs while the fragment is detached, getResources() would still throw there, so I'll check its callers.

onPostExecute isn't part of this change. Whether it already guards against a detached fragment still needs a look. A test should start the load, detach the fragment mid-query and assert there is no crash.